When picking a server, a failed certificate/config request currently behaves like a success: the screen reconnects or closes as if nothing went wrong. Instead, on failure the server list should stay open, the loader should disappear, and the failure status should be shown to the user.

Right now the picker stops the VPN, shows the loader overlay, and calls ServerConnection.GetCert with two ServerRunnable instances built the same way. The same kind is used for both the success and the failure callback. So when the request fails, the code still runs the path that reconnects or finishes the activity. The user loses the list and never learns what went wrong. I'll keep ServerRunnable for success. For failure I'll pass a small lambda that calls a private method. That method hides server_loader_layout and shows a short Toast with AppData.instance.status, which presumably already holds the failure text. I won't add a flag to ServerRunnable, because the failure path has nothing in common with the success path. I'll also update the class comment.

The test should force a failure after a successful switch. It does this with an unknown token and the cached GetCert entry cleared. It then opens the list again and picks a server. It waits until the status is the preparing-failed string, then idles past the one-second reconnect delay. After that it checks three things: the activity is not finishing, the loader is gone, and the latest toast matches that string. Finally it restores the token.